Tests using the stub server can be polluted by earlier tests. The Api singleton outlives a test, so requests an earlier test sent but whose answers its main looper never handled stay in the request queue. A later test then waits on requests that aren't its own and can hang or misbehave. Each test should begin with an empty set of in-flight requests.

Today awaitAnswers reaches into the Api instance's mRequestQueue through ReflectionHelpers, takes its mCurrentRequests set, and runs the main looper until that set, read under its own lock, is empty. before() resets FileProvider's sCache so that stale roots from earlier tests don't carry over. It then starts the Python stub server. Nothing resets the request queue. Api.getInstance() is a singleton that survives across tests, so requests a previous test left unanswered, or answered but never handled on its looper, stay in mCurrentRequests. The next test's awaitAnswers then waits on those too.

I'll clear that set in before(), next to the sCache reset and before the server starts. I'll lock on the set itself while clearing, the same way awaitAnswers reads it, since the queue probably touches it from other threads. Both places need the same reflective lookup, so I'll move it into a small private helper rather than repeat it. A useful test: leave a request unanswered in one test and check that awaitAnswers in the next test returns promptly.